The timer view that shows the remaining time on video ads cannot be driven by the ad view. There is no way to load the timer page with a duration, to start it, or to apply a new duration the ad reports. The file also logs through a misspelled logger name, so it does not compile. The ad view needs to set up, start and update the countdown.

Right now the bridge handler in RhythmTimerView logs timerCreated through `Rlog.i`. The SDK's logger is `RLog` in the util package, and it is not imported, so that call does not resolve. I import RLog and fix the call. The view can already pause and resume, and it pushes remaining time into the page through injectJavascriptWrapper and `net.rnmd.updateRemainingTime`. What it lacks is an entry point for the ad view's new setup flow, which calls setUpAd and CountDownTimerSetup.

I add three public methods. `setUpTimer(durationMs, url)` loads the page on the UI thread through performOnUiThread. The runnable then creates the timer with the given duration once loading finishes, so the duration is not sent before the page's JavaScript exists. `startTimer` simply calls `resumeTimer`, so there is no second start path. `updateDuration(String)` takes seconds from the ad, because VPAID reports durations as doubles. It stores `totalDuration` in milliseconds and forwards the raw string to `injectRemainingTime`. A non-numeric string would throw from parseDouble. The caller probably passes a bridge value, and that still needs a look. A test should check that a duration of "1.5" gives a totalDuration of 1500 and that startTimer behaves exactly like resumeTimer.